The icon page indicator keeps its own record of the selected position and exposes it through a public getter, duplicating state the child views and the pager already hold. Drop that redundant tracking and accessor so selection has one source of truth, and callers stop depending on it.

Right now IconPageIndicator stores a selectedIndex field, starting at -1. It resets that field to -1 in notifyDataSetChanged and overwrites it with index each time the selection loop runs setSelected(i == index). getSelectedIndex returns the field. The field can drift from what the pager actually shows, for example after notifyDataSetChanged resets it to -1 but before a page is reselected. Its only consumer is the public getter. The selected state already lives on the child views and on the ViewPager, so a second copy adds nothing.

I'm deleting the field, its reset and assignment, and the getter, rather than trying to keep the field in sync on every path. The per-child setSelected loop stays. Anything that calls getSelectedIndex, probably in other files, has to switch to the pager's current item or the children's selected state, so I need to find those callers. A test should check that after notifyDataSetChanged and a page change, exactly the child at the pager's current position reports isSelected.